The presenters give their request-building locals meaningless names. The serialised JSON string is variously called tasktype, task, t, monster or test, and one Retrofit service instance is called GetRequest, capitalised like a type. The same pattern of turning a map into JSON and wrapping it in a RequestBody reads differently in every presenter, so readers have to stop and work out what each variable holds. The variables should have plain names that say what they hold, used the same way everywhere. Behaviour must not change.

In IncomePresenter two of the request methods each build a HashMap, pass it through GsonUtil.parseMapToJson and wrap the result in a RequestBody. The string sits in a local called tasktype in one method and task in another. Neither name tells you it is JSON, and tasktype can be mistaken for the "type" value put into the map just above it. In the image download method, the service created by retrofit.create(HttpApiS.class) is held in GetRequest. That name looks like a class, and the call GetRequest.downLoadImg(...) reads like a static call.

I'll rename the string local to json in both methods and the service instance to httpApiS. These names match what the values are. The same serialise-then-wrap pattern appears in InfoPresenter, MorePresenter, MyCommentPresenter and NewsListPresenter, under names like t, monster and test, so I'm renaming those to json as well. Where an onNext(String) parameter is called monster, in NewsListPresenter and MePresenter, I'm renaming it to result. I considered pulling the map-to-RequestBody step into a shared helper, but that changes structure and call sites. This task is only about readability, so local renames keep the risk close to zero.

Every renamed identifier is method-local: a local variable or a lambda/anonymous-method parameter. No field, signature or interface changes, so no other code depends on these names. The values stay the same: the map contents, the hard-coded download path and the subscriber wiring. I only need to check that json doesn't shadow or collide with an existing name in any of these scopes. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms the request bodies are still built exactly as before.